When the workbench comes up, the plug-in restores its browsers and views. However, it never records the main shell and never hands the browsers' command and test APIs to the code that calls them. Scripts and dialogs that need a parent shell or a browser API therefore have nothing to use at startup. For example, test scripts cannot create browsers by name. Both should be ready before the browser state is restored.

Right now EcStartup installs the project resource-change listener factory and the scripting bootstrap. Then, in an asyncExec on the workbench display, it calls EcGUI to restore browser state and open the custom and default views. Nothing in that path stores the active workbench window's shell or sets up the browser factory. So callers that ask for the main shell, or for the UI command and test API providers, probably get nothing. A script calling createNewBrowser, or EcCommandCallbacks.getEcUICommandAPIsProvider, needs that wiring in place.

I put both steps inside the existing asyncExec, before initializeBrowserState. That way the workbench window exists when I call getActiveWorkbenchWindow().getShell(), and the factory is ready before any browser is restored. Doing it earlier, in the startup method body, would risk a missing window. I store the shell through EcEclipseUiUtils.setMainShell and call EcBrowserFactory.initBrowsersFactory. I also update the class comment.

A host test should pin down several things. createNewBrowser succeeds once for a new name, and it rejects a duplicate name, a blank name and a name containing a colon. The command API provider is a UiCommandHandler, and it returns null for an unknown browser.